The content PDF screen and its Compose helpers refer to their function types, the lambda base class, the unit value and the null-check helper through short, unclear names such as wo.q_2, vo.p_2, jo.w_2 and wo.o_2. That makes the code hard to read and easy to break whenever a type is shared across classes. These should be spelled with the standard Kotlin runtime names, consistently in every file that uses them, so readers can see what each type is. Behaviour and composition keys must not change.

Today getAppFeatures returns the appFeatures field if it is set. Otherwise it calls wo.o_2.w with the field name and returns null. ThemedContent extends wo.q_2, implements vo.p_2, and its invoke returns jo.w_2.a. The KvTheme call casts the wrapped ScaffoldContent to vo.p_2. Judging from their use, these are the lambda base, the two-argument function type, the unit value and the intrinsics helper. Other files use vo.q_2, vo.l_2 and vo.a_2 where three-, one- and zero-argument function types fit. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I'll update the Javadoc on getAppFeatures to match.

This can't be done one file at a time. ScaffoldContent, DisplayContentCard, ContentSubmitFormKt and whatever KvTheme, KvScaffold and CardContainer declare as parameter types all have to agree, or the casts and signatures stop lining up. In this file I'll write the names fully qualified rather than adding imports. The other Compose names like b1.k_2, b1.m and i1.c_2 stay as they are, and so do the keys 1053631113 and -1998798693.

One edge case is the member name. Elsewhere wo.o_2.i becomes checkNotNullParameter, but here the call stays w. I still need to check that Intrinsics really offers a member called w, or that call will fail to compile or link. A test should confirm three things: getAppFeatures with an unset field still fails and names "appFeatures", ThemedContent.invoke returns Unit.INSTANCE, and the screen still composes with the same keys.